Deleting a device from My devices can break the main screen's background check of its sockets. After a refresh, the main screen queries each listed device in turn, 1 s apart, on another thread. If a device is deleted from My devices while that walk is still running, the walk fails with an error that reaches RxJava's global error path instead of finishing quietly. Deleting a device should never disturb that query, whatever order the refreshes and the cloud's answer arrive in. A test should reproduce this order of events and fail if any such error appears.

In `ControlDeviceActivity`, each refresh starts a thread that iterates over `mDeviceInfoList` directly, sleeping 1 s before each device. My devices removes entries from that same list when it deletes a device. A deletion that lands during the walk therefore changes the list under an open iterator. That probably throws a concurrent modification error inside the `Observable.create` body. With no error consumer on the subscription, RxJava hands the error to its global handler. The fix is for the thread to walk a copy of the list, made with `new ArrayList<>`. I prefer that to locking or to making My devices leave the list alone: the walk only needs a snapshot, and a socket deleted mid-walk is at worst queried once more.

The existing j8 test does not exercise this timing. In its first deletion it posts an empty `GET_DEVICE_LIST` before the cloud answers, but nothing there makes sure a walk is still running when the deletion happens. I take that post out of the first part, which now just waits for the heater to go at the cloud and on both screens. Then I add a second part. I give the third socket, "20003", to alice ("10001") and post `DEVICE_NUMBER_OR_STATUS_CHANGE` for it. That starts a refresh, which lists the socket and starts a new walk. I wait for the third socket's cell, long-press the first cell and confirm. While the answer is still pending, I post an empty `GET_DEVICE_LIST`.

To see errors from the background thread, the test installs a handler with `RxJavaPlugins.setErrorHandler` that collects every throwable into a list. After the socket is gone at the cloud and from My devices, the test sleeps 1100 ms so the 1 s walk gets past its next step. It then asserts the list's string is "[]", so a failure shows the actual exception. Because the handler is global, the shared `AppTest` teardown calls `RxJavaPlugins.reset()` after destroying the screens, so the handler cannot leak into other tests.

An edge case is the empty refresh arriving before the cloud's answer. The copy also covers it, because the walk never reads the live list again after taking its copy.